The profile screen lets a user set a new avatar from the album or by taking a photo, but only the album route is covered, and even there nothing checks that the chosen image is what reaches the crop step. The camera route, where the capture returns no data, has no coverage. I want both routes to end the same way: the chosen or captured image goes to cropping, the cropped result is uploaded, and the profile's headPhoto is saved as an uploaded path. That way a broken camera flow gets caught.

Today avatarFromTheGalleryIsCroppedUploadedAndSaved taps img_photo in Act_PersonCenter, opens Act_PersonInfo, picks btn_select_photo from the popup, answers the ACTION_PICK with a content URI, and then checks only that a "com.android.camera.action.CROP" intent follows. It never checks that the crop actually receives the picked image. The btn_make_photo button is never pressed, so nothing checks what happens when an ACTION_IMAGE_CAPTURE comes back with no result data. In that case the app has to crop a file it set up itself.

I'll extend the existing test and rename it to avatarFromTheGalleryOrTheCameraIsCroppedUploadedAndSaved rather than write a second one, because both routes share the same crop, upload and save ending. The gallery half asserts that the next crop intent carries the picked URI. I'll leave that crop unanswered; reading it with getNextStartedActivityForResult consumes it. Then I tap ll_set_photo again, press btn_make_photo, assert MediaStore.ACTION_IMAGE_CAPTURE, and answer it with RESULT_OK and a null intent, as a real camera does when it writes to the output file. The crop that follows must have a "file" scheme URI. I answer it with a 200×200 bitmap under "data" and wait until servant 1's headPhoto starts with "upload/".

The camera route probably makes the app touch the MediaStore, for example to have the shot scanned. Under Robolectric that needs a provider registered for MediaStore.AUTHORITY, so I'll register a test provider in AppTestBase's setup and in the launcher host too. The post screen in the social tests shares the same popup, so its photo step should be factored to accept either button and either kind of result. The exact feedback record counts there will need checking against the stub data.